Equality checks across the codebase go through a project helper, ComponentMatcher, called as `matches` in some places and `areEqual` in others. This includes the transition-spec choice in SwitchedFunction that tests a state against `Screen.PreviewScreen.INSTANCE`. Replace these calls with the Kotlin standard null-safe equality helper, so one well-known function does the work and the custom helper can be dropped.

Right now the transition callback in SwitchedFunction reads the target state from the TransitionScope and checks it with ComponentMatcher.matches against Screen.PreviewScreen.INSTANCE. If they match, it builds an enter spec that slides in by the full offset and an exit spec that slides out by a third of it while fading. Next it checks initialState() the same way. If that matches, the result is a short fade-in with ExitSpecs.NONE. Other files call the same helper under two names, matches and areEqual, which makes it unclear whether the two behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals: true when both are null, otherwise a.equals(b).

I swap both checks here to Intrinsics.areEqual and add the import. For a singleton like PreviewScreen.INSTANCE this keeps the meaning, as long as ComponentMatcher.matches was plain null-safe equals. I still need to confirm that before removing it, since any extra logic would change branch selection. Both targetState() and initialState() can probably be null, and null must fall through to the later branches. Other files make the same switch. Once every caller has moved, ComponentMatcher's equality methods can probably go. A test should confirm that PreviewScreen as target picks the slide pair, as initial state picks fade-in with no exit, and that a null or other state falls through.